The rules screen carries its remembered coroutine scope around typed as DrawerState, even though it is only used to launch coroutines. The animation action, the message helper and the screen bodies should take a plain coroutine scope, so the types say what the value really is.

Right now LaunchedAnimationAction keeps a field called scope, and both that field and its constructor parameter are typed as DrawerState. The action only uses the value to start an AnimationTask in that scope, so it really is a launcher. The same value comes from Effects.rememberScope, which returns composer.scope. From there it goes through RulesBody, RulesTopBar, ScopeLambdas, showMessage and launchDialog, and one caller casts it to DrawerState. Since the value is used only as a scope to launch into, the accurate type is kotlinx.coroutines.CoroutineScope, and I'll switch to that instead of keeping the drawer type and casting.

This class needs the CoroutineScope import and the new type on the field and the constructor. Field names stay the same. I also have to change rememberScope, the cast in CleanRuleComposables, the Kotlin bodies and SettingsScreenContent. Every caller that builds this action should probably be checked too. Tests should confirm that the code compiles and that an animation still starts in the remembered scope with the captured values.